TextLayoutUtils is hard to read and keep up because it leans on opaque names. It schedules work through a helper called m0_2.a, sets a layout-param field named only U, and calls dpToPx in a form that differs from how the rest of the codebase converts dimensions. Nobody reading it can tell that the code means "run once before the next draw" or "set the minimum height of a match-constraint view". The wanted outcome is readable code that uses the meaningful library names and the project's usual dp conversion style, with no change in behaviour.

Today the object does three things with unclear names. It pads the title TextView with dpToPx(12) and dpToPx(8) in function-call form. It writes the RecyclerView's measured height, or that height minus header, bottom and title heights, into a ConstraintLayout.LayoutParams field called U. It defers measurement-dependent padding work in both applyCenteredPadding and the earlier helper that takes bottomPadding and tagsHeightProvider, doing so through m0_2.a(view, Runnable). From the surrounding logic, U is probably the match-constraint minimum height, since the comment computes a remaining height that "can go negative". m0_2.a probably corresponds to androidx's OneShotPreDrawListener.add, because the runnable reads view.measuredHeight and must run after layout but before drawing.

I'll switch to OneShotPreDrawListener.add, set matchConstraintMinHeight, and use the extension form 12.dpToPx() and 8.dpToPx() from app.util2. I need to confirm that the extension form exists there with the same return type; it probably does, given other call sites. I'm not adding a wrapper of my own around the pre-draw behaviour, because the library class already states the intent and adds no indirection. The arithmetic, including the possibly negative result, stays exactly as it is. I'm only renaming and not clamping, so I won't change layout results as a side effect.

Related files in this effort get similar name cleanups, but this file has no further dependencies to fix. To test it, I'd check that after a layout pass the content container's matchConstraintMinHeight equals the RecyclerView height minus the header, bottom and title heights, and that the centered padding is applied once, after the first measure.